TimeSlotManagerFactory and the other provider factories in the driver app are typed against an opaque single-letter interface, a, imported from the package k.a. A reader cannot tell what that type is, and the factories do not line up with the standard javax.inject.Provider that dependency-injection code expects. TimeSlotManagerFactory should implement javax.inject.Provider<TimeSlotManager>, and take its ShiftRepository, BypassStateRepository and VehicleRepository dependencies as Provider-typed values, so the wiring reads plainly. This should match the sibling factories being moved at the same time.

Right now TimeSlotManagerFactory implements a<TimeSlotManager>, where a comes from k.a. It holds three fields typed a<...>. repositoryProvider supplies the ShiftRepository, featureFlagsProvider the BypassStateRepository, and scheduleRepositoryProvider the VehicleRepository. The constructor and the static create method both take those same three a-typed arguments in that order. It is unclear from this file what the interface a actually is. It is used exactly like a provider, with a get() returning an instance, so javax.inject.Provider is the natural type to use.

I could leave a and add an adapter, but that keeps the unreadable name around. I'll swap the import for javax.inject.Provider and retype the implemented interface, all three fields, the constructor parameters and the create parameters. The field names, the doc comments, the argument order and the assignments stay as they are. This class only changes types, so it needs nothing like the Preconditions import some sibling factories are getting.

The same conversion is going into DashStateFactory, DataRepositoryFactory, SessionFactory2 and LocationRadiusCheckerProvider. Any code that builds TimeSlotManagerFactory with a-typed providers will stop compiling. I still need to look at who calls create or the constructor and make sure they pass Provider instances, probably from the generated component wiring. A test should build the factory through create with three simple Provider stubs. It should check that get() hands each repository to TimeSlotManager in the right slot, since the field names don't obviously match the constructor roles.